Classes in the modem code and across the project still log through `com.telnonex.support.Logger2`. Every class should log through `com.telnonex.support.Logger` instead, so the whole codebase uses one logging class rather than two side by side.

SymbolEncoder imports `com.telnonex.support.Logger2` and builds its static `log` field with `Logger2.forClass(SymbolEncoder.class)`. The same two-line pattern, an import plus a static or instance field built through `forClass`, recurs in many classes in galmerio, synchromesh and support. So the switch is a mechanical rename at every site. I swap both the import and the field type, and keep `forClass` and the field names as they are, whether `log` or `LOG`. I am relying on `Logger` offering the same `forClass` signature and the logging methods these classes call, and that still needs a check.

Some classes need care. ByteUtil and KeepAliveWakeLock probably get the type from their own package or another import, so I only touch their field line there. MotionTask calls `forClass(getClass())` on an instance field, and the rename leaves that as it is. DataBlockRecord and NakRecord pass `Record.class`, and I leave that alone too. The real check is a full compile, plus a search confirming that no reference to `Logger2` remains anywhere.